The app's base URL and the drawer destination paths are hardcoded string literals in AppConfig, including a full absolute URL for the dashboard. Pointing the app at a different server, or giving different build variants different endpoints, means editing source. These values should instead come from build configuration, so each variant can carry its own server and page paths without code changes.

Right now AppConfig.baseUrl returns a literal address with an http scheme, and pathFor maps each DrawerAction to a literal. Most are relative paths, but DASHBOARD is an absolute https URL on the same host, so it disagrees with baseUrl's scheme and can only be changed by editing code. The fix is to read everything from BuildConfig fields (BASE_URL, ABOUT_PATH, CONTACT_PATH, DASHBOARD_PATH, PRIVACY_PATH, TERMS_PATH). Those fields do not exist yet, so the Gradle build file needs buildConfigField entries for each one, and BuildConfig generation may need to be turned on. The other way would be resource strings, but BuildConfig fits per-variant values and keeps the call sites typed constants.

I keep the trim on baseUrl and the trailing trim in pathFor, because values typed into Gradle may pick up stray whitespace. appAgentSuffix is a fixed literal, so its trim does nothing and I drop it. HOME, SHARE_APP and RATE_US still resolve to an empty string. Whatever joins a path onto the base still has to handle DASHBOARD_PATH being either absolute or relative. A test should check that each DrawerAction resolves to its BuildConfig value, trimmed, and that baseUrl equals the trimmed BASE_URL.